A test in the shelf menu suite builds the WebViewBuildUrl activity by hand with a Robolectric controller. It grabs the latest dialog, destroys the controller, and asserts that the loading dialog is gone. This duplicates launch boilerplate and ties the test to dialog teardown that is beside its point. The test should launch the activity through the shared support helper and check only the URL loading, the back-to-store result and the progress bar behaviour.

Right now the test builds WebViewBuildUrl with Robolectric.buildActivity(...).setup(), keeps the controller, and captures ShadowDialog.getLatestDialog() as the loading dialog. Later it calls controller.destroy() and asserts the dialog is no longer showing. The purpose of the test is the shelf flow: the menu tap starts the web activity, the page loads the expected my_library URL, the JS back call sets the "mystore" result, and receiving that result makes vMainProgressbar visible again. The dialog-on-destroy check is a separate concern. It also forces the test to own the controller's lifecycle.

I'll use the launch(WebViewBuildUrl.class, started.intent) helper, which the test probably inherits from AppTestSupport. I still need to confirm its signature accepts an intent and returns the activity. Doing that makes the controller, the loading dialog, the destroy call and the assertFalse unnecessary. The assertFalse import may then be unused; that needs a look. The remaining assertions still pin down the loaded URL, the result extra, and the progress bar becoming visible after receiveResult.